Toast messages in the bind-phone flow and across the app go through ToastUtils.c. That name does not say what it does, so readers cannot tell it shows a short toast. Every call site should use a name that says it shows a short toast. The messages users see must not change.

Today the bind-phone event handler shows its feedback with ToastUtils.c. It does this for a failed SMS send, a successful bind and a failed bind. The same call shows up all over the app: payment results, splash load failures, the about page, voice recording, the blacklist and system settings. The single-letter name says nothing about what it does. I am renaming the call to ToastUtils.showShort at every site. I am not wrapping it in a local helper, because a helper would keep the unclear name alive in the utility. The message text and the control flow around each toast stay the same. For example, type 1 still goes on to gender selection after a successful bind.

Because this is a rename, every caller has to move together. That includes the Java callers, and the Kotlin files in modules that are not shown here. I still need to check that the ToastUtils utility itself offers showShort with the same single string argument. A quick search for any leftover ToastUtils.c uses should confirm nothing was missed. A test should check that the bind success and failure events still show the same strings.